When the catering food-state screens are recreated by the system, for example after a rotation or after the process is killed and restored, the holding step crashes. The same happens on the dispatch, arrival and serving steps. Each child fragment keeps its listener and catering item only in lateinit fields that the factory method sets, so a recreated fragment has neither. A recreated child should still show the right item and still be able to save a state change, so users never lose their place or hit a crash mid-workflow.

Right now KLHoldingFragment gets childFragmentListener and cateringItemsItem only through newInstance. Both are lateinit fields, and the arguments bundle stays empty. When the fragment manager recreates the fragment with the no-arg constructor, bindViews and the mark/skip handlers touch cateringItemsItem and call childFragmentListener.onChildUpdated(). Both fields are uninitialized at that point, so the app throws. The container has the same flaw, and so do the dispatch, arrival and serving fragments.

The listener can't go in a bundle, but the data can. The container will put the event and the item's index into its arguments. In bindViews it will rebuild cateringEventItem and cateringItemsItem from them, so the item it edits is the one inside the event it saves. Each child then reads cateringItemsItem from its parent container in bindViews. That keeps them all pointing at one shared instance, which matters because the parent saves that same object after the child sets its status. A cast to KLCateringFoodStateContainerFragment is fine, since these children only ever live inside that container. The listener becomes nullable. When it is missing, the child asks the container to call saveCateringItem directly with its page position. For holding that position is 3, the same as serving. That means saveCateringItem and the two item fields must stop being private. The container's own refresh likewise falls back to notifying the food items list it finds by tag.

A test should recreate the container while holding is the current step. Then marking stored, or skipping, should set the status, lock the form and save without crashing. It should also check that the item the child edits is the same object as the container's item.